The general settings screen still calls Kotlin's internal null-check helpers and the kotlinx IO dispatcher directly. It also looks up the default shared preferences through the androidx PreferenceManager. The other settings fragments are moving to the project's own helpers, and this one should match them. The app should behave exactly as before: the same preferences file and listener, the same fetch-on-first-load, and the same timeout seek bar title and icon. The static hook that the timeout change listener calls should also get a name that says what it does.

GeneralPreferenceFragment guards nearly every platform return value and parameter with kotlin.jvm.internal.Intrinsics calls: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. When the repository is not loaded, it starts FetchAllEntitiesCoroutine on Dispatchers.getIO(). It registers its shared-preference listener on PreferenceManager.getDefaultSharedPreferences(requireContext). CategoriesPreferenceFragment and the help dialog are being moved off these library entry points onto the project's own short-named helpers. This fragment is the outlier, so I am aligning it.

For the null checks I map each call to its counterpart by role. Expression-value checks become Intrinsics.e, parameter checks become Intrinsics.f, and plain checkNotNull becomes Intrinsics.c. The uninitialized-property throw becomes Intrinsics.m. I keep the message strings as they are, since they are the only diagnostic text. The kotlin.jvm.internal.Intrinsics import goes away. I still need to confirm which Intrinsics class the bare name then resolves to, and that it offers exactly these four methods with matching semantics. Both coroutine launches, in onViewCreated and in the fields-observing path, switch from Dispatchers.getIO() to g0_2.b. What g0_2.b stands for is unclear from its name, so I want to check that it really is the IO-style dispatcher the sibling fragment now uses. A wrong pick would move the repository fetch onto another thread pool.

The shared-preferences change matters most for behavior. I could keep PreferenceManager, but the point is to drop that lookup, so I read the file directly with requireContext.getSharedPreferences(packageName + "_preferences", 0). This has to name the same file the preference framework writes to. If it does not, the listener would be registered on a different instance and would never fire. The lazily created listener is still registered on every call, and the job-counting step right after it still counts as done.

The timeout hook changes from onPreferenceChange(fragment, preference, Object) to notifyTimeoutChanged(fragment, preference, Serializable). The old name read like an override of the framework callback, which it is not. The Kotlin PreferenceChangeListener, kind 0, now casts newValue to Serializable before calling it. A SeekBarPreference delivers an Integer, which is Serializable, so the cast holds in practice. A non-Serializable value would now fail at the cast instead of inside parseInt. onTimeoutChanged itself still takes Object, parses obj.toString(), and returns true. Non-integer text still throws NumberFormatException there. I also add a note above setIcon that it skips the assignments when the same drawable object is already stored.

A few import moves come along. VectorDrawableCompat and UserNameChangeListener are relocated within the import block, java.io.Serializable is added, and the kotlinx Dispatchers import is replaced with the g0_2 one. None of this alters what runs.

Tests should pin these points down:
- A seek bar change through PreferenceChangeListener with kind 0 updates the title and icon: 0 gives the timer-off icon and any other value the timer icon.
- The registered listener receives edits made to the default preferences file.
- FetchAllEntitiesCoroutine launches only while repository.loaded is false.
- Touching the seek bar path before seekBarPreference is assigned still throws, through Intrinsics.m and the following throw null.